Two spots in the Util helpers misbehave on bad input. The media-path lookup leaks its cursor whenever the provider has no DATA column. The error-response handler crashes if the error body has no "message" field or fails to parse. Both should fail gracefully rather than leak or throw.

The path lookup calls getColumnIndexOrThrow on the cursor, and the comment there already notes that it throws IllegalArgumentException when the provider lacks a DATA column. The close call sits after that, so any throw skips it and the cursor leaks. I'm putting the column lookup, moveToFirst and getString inside a try with the close in finally. The exception still goes to the caller, as the comment describes, but the cursor is always closed. An empty cursor still yields null.

In the error handler, the body passes isJSONValid, but JSONObject(error) can still throw. The JSONException is caught and the handler returns early, since it has nothing to act on. json.getString("message") throws when the key is missing, so I'm switching to optString, which yields an empty string instead. The user_active handling stays the same. Tests should cover a cursor that throws on column lookup and check that it gets closed, plus an error body without "message".